Long-pressing a name in the name lists should start multi-select so the user can pick names and share them. Today the press is left unconsumed, so on a real device it probably also behaves like an ordinary tap on that row, which can open the name's page instead of just starting the selection. The tests never catch this, because they call the long-click listener directly instead of pressing the row. The share tests should press rows the way a finger does, and their helpers should be usable from other test classes that cover the same lists.

The share tests in NamesTest rely on two private helpers. `shared` reads the next started activity, asserts that it is a chooser, and returns its EXTRA_TEXT. `shareRows` fetches the list's `OnItemLongClickListener` and calls `onItemLongClick` on the first row itself. It then checks the remaining rows, reads `mChoiceActionMode` and `mMultiChoiceModeCallback` through reflection, asserts the "N Selected" title, and fires the share item. Calling the listener directly skips everything the list does around a long press, including what happens to the touch once the listener returns.

In `BoyNamesFragment` and `BoyNatFragment`, `onItemLongClick` switches the list to `CHOICE_MODE_MULTIPLE_MODAL`, installs a fresh listener, checks the row, and returns false. The comment even says the press stays unconsumed. Inside AbsListView, an unconsumed long press probably leaves the gesture able to finish as an ordinary click when the finger lifts. That would fire the item click and open the row's page on top of the action mode. A direct call to the listener cannot show this, so the fix has to come in two parts. The listeners should return true. The test should press the row with real touch events so it would fail if they don't.

I will move `shared` and `shareRows` into `TestApp` as package-level statics, so other test classes that cover the remaining list fragments can use them. Next to them I'll add a `longPress` helper. It idles the main looper briefly so the list is laid out, finds the child for the row by subtracting `getFirstVisiblePosition`, and dispatches ACTION_DOWN at the child's centre. It then idles past `ViewConfiguration.getLongPressTimeout()` and dispatches ACTION_UP. `shareRows` calls this instead of the listener. The rest of `shareRows` stays as it was: it checks the extra rows, asserts the title, and clicks share through the callback. NamesTest then drops its private copies and the now-unused `ActionMode` and `ReflectionHelpers` imports, and it calls `TestApp.shared` and `TestApp.shareRows` everywhere, including the detail-page share checks.

I could instead have kept calling the listener and asserted its return value. But that checks a boolean, not the behaviour a user sees. Driving real events through the looper also tests the timing path that starts the action mode. The modal mode stays set after the first press, so a second `shareRows` on the same list goes through the list's own modal handling, and the test covers that case as well.

On the fragment side, I'll change both listeners to return true and update their comments. While I'm in that code, I'll make three more fixes. The loop index becomes an `int` rather than a `byte`, so a large selection cannot wrap the index. The name lookup passes the name as a bound argument instead of pasting it into the SQL text, so names containing quotes still match. The cursors get closed, including `cursor1` in `loadNames`. Other fragments with the same pattern probably need the same treatment, and they still need a look.

The test needs to pin down a few things. The long press starts the action mode with exactly its own row checked, so the title reads "1 Selected" or "2 Selected" as expected. The next started activity is the chooser, not a detail page. `shared` already asserts ACTION_CHOOSER, so a stray click that opens a page will fail it. The expected texts stay the same: English names are shared as written, and a second share carries only the newly chosen name.